The recommended-templates loading chain in RecommendedProjectTemplatesDialogFragment calls RxJava operators by cryptic single-letter names such as m, k, z and F. That makes the code hard to read and fragile against the library's real API. It should read with standard, descriptive RxJava method names, and its behavior should stay unchanged.

Today the chain gathers the template lists into a Single via toList. It then calls m to raise a success alarm through AppMonitor.Alarm.c and k to report the error message through AppMonitor.Alarm.a. After that it calls z with AndroidSchedulers.mainThread() and F to hand the list to templatesAdapter.submitList. Going by their arguments and placement, these are doOnSuccess, doOnError, observeOn and subscribe. The same short names show up with the same meaning in the DingTalk and WeChat login chains, so I am renaming those alongside this one.

The order has to stay exactly as it is. The monitoring side effects run before the switch to the main thread, and only the subscriber touches the adapter. The subscribe call still takes only a success consumer, so an error has no error callback beyond the alarm. I am keeping that behavior as is. It is probably worth a look, though, because RxJava may route such errors to its global handler. A test should check that the adapter gets the list on the main thread and that each alarm fires once.